The level-complete dialog's entrance animation is hard to follow in the source. Its animation objects carry numbered names (ta2, alpha2, as2, sa2, as4) that say nothing about which element they move or what they do. Anyone adjusting the timeline (title scale-in, stars growing and sliding up, Retry and Next appearing) has to trace each variable back to its view to find out what it controls. I want the names to say which element and effect each one drives. Behaviour must stay exactly the same, with no timing, offset or visual change.

In LevelCompleteDialog the constructor builds several view animations inline. The Next button gets a TranslateAnimation that slides it down from -84 times WS_Activity.uniformScale and an AlphaAnimation that fades it in. Both start at 3500 ms and are combined in an AnimationSet attached to buttonNext. The "complete" sprite gets a ScaleAnimation from 0.2 to 1.0 over 1000 ms, and its listener is a StarAnimationListener. Inside the star loop, each spriteStars gets an AnimationSet combining sa and starUp. The comment already sets out the timeline, but the variables are called ta2, alpha2, as2, sa2 and as4, so reading them against that comment is tedious. The numbering also hints at siblings like as1 or as3 that may not exist in this method.

My plan is a pure rename that ties each variable to its target. For the Next button I'll use nextSlide, nextFade and nextAnimation. For the title scale I'll use titleScale, and for the per-star set I'll use starAnimation. I'm not pulling these into helper methods or changing the timing constants, even though the repeated offsets (3500, 2000) invite it. That would be a structural change beyond the goal, and it would make it harder to confirm that nothing moved. The inner star variables sa and starUp stay as they are. starUp already reads well. sa could use a better name too, but I'll keep this change to the numbered names.

Every use of each renamed variable sits inside the same constructor scope, so only those references need updating. The star set is declared inside the for loop, so a new name there can't clash with the outer titleScale. I still need to check that the Retry button block between these sections doesn't already declare something called nextSlide, nextFade or similar, and that no other local uses the new names. The compiler would catch a clash anyway. The setAnimationListener call on the title scale must keep pointing at the same object, because StarAnimationListener probably drives the star phase after the title finishes.

There's no behavioural change to test. The useful check is that the dialog still compiles and that the sequence looks the same on a device: the title scales in, the stars grow and slide up, Retry appears, then Next slides down and fades in at 3500 ms. If there are screenshot or animation-timing tests around this dialog, they should pass unchanged.